The paddle option in the options screen labels its non-classic mode "Paddle: physical". That wording reads oddly next to the setting it controls, which is about paddle physics. The label should read "Paddle: physics" so players understand the choice, while "Paddle: classic" stays as it is.

In actionAddOtherOptions, the "paddlePhysics" boolean option is built with two display labels passed through game.app.gl. "Paddle: physical" maps to the "true" value and "Paddle: classic" maps to "false", with "false" as the default. The only problem is the wording of the first label. "Physical" does not match the setting's own name, paddlePhysics, and it reads worse than "physics". I change just that string. The option key, the value array, the default and the selection of optionbuttons[0] all stay the same, so saved preferences keep working.

Because the text goes through gl, it is probably a translation lookup key. Any translation files that contain "Paddle: physical" still need checking and updating to the new key, or localized builds will fall back to the raw text. A test should confirm that the option shows "Paddle: physics" for the true value and that the stored value is still "true" or "false".